The elevation overlay and the notification builder each rely on small in-project helpers: an attribute resolver, theme color utilities, color math, and a notification builder wrapper. Each one duplicates something the AndroidX core and Material Components libraries already provide. Keeping our own copies means extra code to maintain, and it risks drifting away from how the standard components resolve theme attributes, blend colors and build notifications. I want these two classes to use the standard library helpers while keeping exactly the behaviour we have today: the same overlay colors and alpha handling, and the same notification appearance.

Right now `ElevationOverlay` reads `elevationOverlayEnabled` through `AttributeResolver.resolve` and treats it as on only when the `TypedValue` is non-null, has type 18 (boolean) and has non-zero data. It pulls the overlay, accent and surface colors through `theme.ThemeColors.getColor` with a fallback of 0. The blending itself uses `colors.ColorMath` for `setAlphaComponent` and `compositeColors`, plus `theme.ThemeColors.layer`. Every one of these maps directly onto a library call: `MaterialAttributes.resolve`, `MaterialColors.getColor`, `MaterialColors.layer`, and `ColorUtils.setAlphaComponent` and `compositeColors`. So the job is mostly a faithful swap. I am not rewriting the blending logic.

I am deliberately not folding the accent step into something cleverer, and I am leaving the explicit type-18 check as it is. The comments document the current semantics, and I want them to hold exactly. A missing attribute or a non-boolean value leaves the overlay off. An accent that resolves to the fallback 0 is skipped. No accent is applied when `overlayAlphaFraction` is 0. Blending runs on the opaque color, and the input alpha goes back on afterwards. `isThemeSurfaceColor` drops alpha only from the input, so a translucent surface color never matches. Each of these depends on the library calls keeping the same contracts as our helpers. `resolve` has to return null when the attribute is unresolved. `getColor` has to return the supplied default. `layer` has to take a background, an overlay and an alpha fraction in the same order. I need to confirm those contracts, rather than assume them, before relying on them.

The notification side follows the same pattern. `NotificationHelper` sets fields directly on our `NotificationBuilder`: `color`, `priority`, `notification.icon`, `notification.vibrate` and `contentIntent`. `NotificationCompat.Builder` has setters for each of these instead. The literal priority 0 becomes `PRIORITY_DEFAULT`, which is also 0, so the behaviour is unchanged and the intent is clearer. The build dependencies need a look to make sure Material and androidx core are actually declared. After that, I need to search for remaining uses of `AttributeResolver`, `ThemeColors`, `ColorMath` and `NotificationBuilder` elsewhere, to decide whether those helpers can go away entirely.

A test should pin down several cases in `blendOverlay`. At zero elevation no accent is added. An accent of 0 is ignored. The input alpha survives on the output. Passing a fully opaque color gives the same result as before for a known elevation. For `isThemeSurfaceColor`, a surface color with alpha below 255 must never match. On the notification side, a check that the built notification carries the color, small icon, vibration pattern and content intent would catch any setter that gets missed.